CategoryActivity's view binding calls butterknife.a.a_2.a, a helper name that is unclear and that the ButterKnife library in use probably does not provide. The binding class also has no unbind(). It should look up its required views through ButterKnife's standard helpers, and it should be able to clear its bindings, so the category screen compiles and behaves like the other activity bindings.

Right now the CategoryActivity_ViewBinding constructor assigns toolbar, recyclerView_category and bannerViewHome through butterknife.a.a_2.a. That name is unclear and probably does not match the library API. The bannerViewHome field comes from the R.id.bannerView id. The class implements Unbinder but has no unbind() body here, so it probably does not satisfy the interface. The sibling bindings for Dashboard, Notification and Search already call Utils.findRequiredViewAsType, or are being moved to it, so I use the same call. I keep the fully qualified butterknife.internal.Utils form so that I don't need to check this file's import list.

For unbind(), I follow the usual ButterKnife pattern. I read target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I clear the stored target and null out each of the three fields. The activity's @BindView annotations still need their ids, and the bind call and other placeholder API names in CategoryActivity need to move to the real ones alongside this. A test should check that binding finds all three views and that a second unbind() call throws.